Crash reporting in the music app is spread across several look-alike classes and packages (CrashReporter in different packages, ErrorTypes, AppErrors, ErrorReports, CrashLogger), each with its own BillingError. Errors should be recorded through one crash reporter and one error type, so that reports stay consistent and callers don't have to guess which class to import.

In NotificationStartTask, a failed startForeground is logged through app.crash.CrashReporter and then recorded as an ErrorTypes.BillingError. Other callers do the same job with different classes. Some use crash.CrashReporter, others text.CrashReporter or app.crash.CrashReporter. One records through CrashLogger, and the error wrappers come from TokenTracker, AppErrors, ErrorReports and ErrorReport. Every call site does the same thing: record a BillingError with a message. So I'm making crash.CrashReporter the single entry point and nesting BillingError inside it as CrashReporter.BillingError. The alternative is to keep a separate errors class, but that just preserves the import confusion.

Here I switch the import to crash.CrashReporter, drop the ErrorTypes import, and build the exception as CrashReporter.BillingError. The message text stays the same. The same swap is needed in KakaoCallback, MemberInfoCallback, AccessTokenCallback, LogoutErrorHandler and CommonUtils. In KakaoCallback, TokenTracker.addToken() also becomes CrashReporter.addAccountId(). The old classes probably become dead code and still need a check before they are removed. A test should confirm that a startForeground failure is recorded once, as a CrashReporter.BillingError carrying the original message.